The static `create` and `newInstance` methods on `GetSignedDocumentsUseCaseImp_Factory` are private. Only code inside the class can call them. Dependency-injection wiring, tests and other modules cannot build the factory or the use case through them. The same is true of the sibling factories for the profile and policy use cases. These entry points need to be callable from outside the class, like standard factory methods.

Today `GetSignedDocumentsUseCaseImp_Factory` declares `create(Provider<UserPoliciesUseCase>, Provider<ActivePolicyUseCase>, Provider<ProfileRepository>)` and `newInstance(UserPoliciesUseCase, ActivePolicyUseCase, ProfileRepository)` as private static. `create` builds the factory from the three providers, and `newInstance` constructs `GetSignedDocumentsUseCaseImp` directly. Both also update the `sequence` and `lastIndex` counters, whose purpose is unclear. Because they are private, a generated component or a test that wants to call `GetSignedDocumentsUseCaseImp_Factory.create(...)` or `newInstance(...)` cannot reach them. The simplest fix is to make both methods public. I could instead leave them private and have callers construct the factory or the use case directly, but that skips the factory's own path, counter updates included. It would also break from the usual factory convention where these statics are the public API.

I am changing only the access modifiers. Signatures and bodies stay exactly as they are, so the counter arithmetic keeps behaving the same. The same mismatch exists in the other use-case and view-model factories, such as `InsuredClientsUseCaseImp_Factory`, `LanguageViewModel_Factory` and `LoginQCPlusUseCaseImp_Factory`, so they get the same treatment. Any remaining factories with private `create`/`newInstance` still need a look. A test should call `create` with three providers and `newInstance` with three dependencies from outside the class, and check that each returns a non-null instance of the right type.